The browse screen's handling of reply changes is hard to follow. When a reply is removed or updated, the view model reads the payload through fields with meaningless one-letter names. It is also unclear which repository its `settings` dependency actually is, because the dependency is typed as a generic model repository. I want the event fields named for what they carry, and the view model's dependency typed as the specific repository it relies on. Future changes to the reply-cache logic should not require guessing what each field means.

Today, `BrowseViewModel` checks `replyChanged` against `ReviewRemoved` and `ReviewUpdated`. It pulls `.b` out of the first as a `ReplyBody` and hands it to `cache.g(subjectId, null, new RemovedLambda(..., (byte) 1))`. It pulls `.a` out of the second as a `String` and hands it to `LabelLambda` kind 3. Nothing in those names says that one is the removed reply and the other is the updated id. Each of these event types carries only that single field, so renaming the fields to `reply` and `id` is enough. I keep them as public final fields rather than adding accessors, because the view model reads them directly and the surrounding code uses the same style. The equals, hashCode and toString methods of both types should follow the new names. `ReviewUpdated` still rejects a null id in its constructor.

The `settings` field and the matching constructor parameter are typed as `ModelRepository`, but the view model is meant to work with the dislike repository. I am narrowing both to `ModelDislikeRepository`. Because this changes the constructor signature, whatever builds `BrowseViewModel` (probably a factory or DI module) needs a look to make sure it passes that type. Any other code that reads `.a` or `.b` on these events also has to move to the new names.

A test should pin down two things. A `ReviewRemoved` event should reach `cache.g` with a `RemovedLambda` wrapping the exact same `ReplyBody`. A `ReviewUpdated` event should produce a `LabelLambda` carrying the same id. The test should also confirm the view model can be constructed with a dislike repository.